The downloading list fragment no longer lines up with the APIs the rest of the app now uses. Its event-bus subscription calls, loading-view state calls, context field, delete-dialog call and refresh-listener callback all use old or unclear names. Sibling fragments such as the download and liked-games lists are moving to the readable names now. This one has to move with them or it will not build. The hosting screen also needs a public way to switch this list's edit mode (check boxes plus the select-all/delete menu) on and off. Visible behaviour must stay the same.

Right now the fragment subscribes to EventBus in onCreateViewLazy and unsubscribes in onDestroyViewLazy through calls named d and f, whose meaning is unclear from the names alone. reloadTasks switches loading_view between showSuccess and showEmpty with the prompt "空空如也，赶快去下载吧". initViews starts the view in showLoading. Several places read a context field: the layout manager, the toast when nothing is selected, deleteDialog.show, and the drawables in the select-all label. The refresh listener overrides onLoadRefresh. The neighbouring fragments are switching to mContext and to showContentView, showFailWithMessage, showFailView and showLoadingView, and their EventBus calls become register, unregister and isRegistered. So the shared base class, the loading view and the listener interface have probably been renamed under this file, and it would no longer compile as written.

I am following the same renames rather than adding aliases for the old names in the base class or the view. Keeping two names for one thing in AutoLazyFragment or LoadStatusbkWhiteView would spread confusion. The other fragments are already converging on the new names. In concrete terms, context becomes mContext everywhere. The listener now overrides onRefresh and still calls reloadTasks. The dialog is shown through showDelete(mContext, this). I still need to confirm that DownloadingDeleteDialog really exposes showDelete with that signature. One subtle point is the empty state: it goes through showFailWithMessage, the same call DownloadFragment uses for its empty list. I should check that the view's look there matches what showEmpty used to give, since the user-facing text is meant to be unchanged.

For the edit mode, the fragment already owns the adapter and the menu labels. So I am adding a small public method that flips adapter.setEditMode(!adapter.isEditMode()) and then calls updateEditMenu so the bottom menu follows. That keeps the toggle logic in one place instead of letting the activity reach into the adapter. I still need to confirm that the adapter has isEditMode/setEditMode and that updateEditMenu exists with the behaviour I expect. One edge case is leaving edit mode with items still selected. The adapter probably keeps its selection, so the next entry might show stale checks. It is worth checking whether setEditMode(false) should clear the selection.

The registration pairing matters. EventBus throws if the same subscriber registers twice, so register must happen exactly once per view creation, with unregister in onDestroyViewLazy before adapter.release(). MessageListFragment guards with isRegistered. Here the lazy create/destroy pair should already be balanced, so I am keeping the plain calls. The delete path is unchanged in logic: with a selected count of 0 it toasts "请选择要删除的游戏" and opens no dialog, otherwise it builds a new DownloadingDeleteDialog.

Tests should pin down the following. An empty task list shows the fail-with-message state with the exact prompt, and a non-empty one shows the content view. The initial state is loading. Delete with nothing selected shows the toast and no dialog. Toggling the edit mode twice returns the adapter to its starting mode and refreshes the menu each time. Repeated create/destroy cycles of the view never double-register the fragment on EventBus.